The remote-config listener no longer builds. The main activity's view model has renamed its settings fields and setters, and the ScanLevel and AdProviderType types now live in different packages. The listener still uses the old names, so the project fails to compile wherever it is included. It should build again and keep behaving as before. Each remote-config key must still land in the view model setting that the rest of the app reads. For example, the exit-dialog flag must still decide whether back on the dashboard shows the exit dialog. The order in which values are applied must not change either.

The listener reads a batch of Firebase remote-config values in its completion handler. It stores some in the "settings_2" preferences with commit(), and pushes the rest into activity.viewModel. It imports ScanLevel and AdProviderType from packages with unclear short names (ta, y9). It writes to view model members like sensorsFlowEnabled, forceEnglishTranslation, exitDialogEnabled and permissionIntroType, and calls updateNotificationRequestType and updateRecommendationViewType. The view model and those types have moved on. The main activity already imports AdProviderType from app.ads and checks viewModel.paused in onBackPressed. So these references are stale, and the fix is to point each one at its current counterpart.

The mapping is one-to-one. on_start_sensors_flow_enabled goes to firstRun. The notification request type goes through setAdType. The recommendation view type goes through setType. forceEnglishTranslation goes to scanning, languageSelectionRequest to connected, phLanguageSelectionRequest to monitoring, batteryOptimizationRequest to active, exitDialogEnabled to paused and recaptchaEnabled to running. The permission intro result goes to subType. The imports become app.model.ScanLevel and app.ads.AdProviderType. I could add compatibility aliases on the view model under the old names instead. That would leave two names for one field, and the activity has already switched to the new ones, so renaming at the call sites is cleaner. Before settling this, I still want to check the view model's declarations to confirm each target has a matching type: Boolean for the flags, a String parameter for the setters, and ScanLevel for subType.

The ordering has to stay exactly as it is. The notification delay and request type are applied after firstRun and the "settings_2" commit. Then remoteConfigApplied is set to true, and only after that come the remaining fields. As the comment says, an exception after the flag leaves it true with the later fields unchanged. I am not fixing that here. The ScanLevel branch stays the same too: "type_base" gives BASE, "type_a" gives A, and the comment notes that anything else falls back to BASE. The bare activity.viewModel expression statement does nothing, and I leave it alone. The mode-4 commit on the preferences also stays.

A test should feed a fake remote config with distinct values for each key and assert each view model target. The most important one is exit_dialog_enabled mapping to paused, since onBackPressed uses it to choose between showExitDialog and the double-back exit. It should also check that permission_intro_type values map to the ScanLevel values above, and that remoteConfigApplied is true after a successful fetch.